The RAS watch tool hard-codes all of its component bit values, message-type masks, level codes and the "send timed out" return code as raw numbers. These numbers are meant to match the RAS library's and command framework's definitions. If any of those definitions change, the tool silently filters, labels or retries wrongly. Reading the code is also hard, because a case such as 0x80000040 or a return code of 4294901762 says nothing about what it means. I want the tool to use the library's own definitions everywhere, with no change in behaviour, and without the redundant casts around the component-name lookup and mask building.

The tool keeps a parallel pair of tables, `compNames` and `compFlags`, and matches them by index. `compFlags` is a long list of literal powers of two. The first 31 entries are 1 up to 1073741824. Next, 2147483648 appears eight times in a row, and then the list continues doubling up to 144115188075855872. Elsewhere, `main` builds the watch-type mask as `0x7fffffff | (showHigh ? 0x80000000 : 0)`. It passes -1 as the component mask when `allcomps` is set, and it compares the command's return code against 4294901762L to decide whether to retry. `update` tests `0x80000000` to filter high-priority messages, and `addLevel` switches over bare level codes (1, 2, 3, 4, 32, 64, 128 and, for all but 32, their high variants with the top bit set). Each of these duplicates a definition that already lives in `TWGRas` or `Command`, so the two can drift apart without anything noticing.

I plan to replace each literal with the constant it stands for, not introduce a local set of named constants in this file. A local copy would still drift, just with nicer names. The entries of `compFlags` become `TWGRas.CONSOLE` through `TWGRas.HMC`, in the same order as `compNames`. I need to count them carefully: 31 base components up to `SERVICE_DESK`, then the eight extension slots `EX0` to `EX7` where the literals repeated one value, then the rest. The index pairing is the contract here, so an off-by-one would misattribute every later component. The eight repeated values are odd. I should check what `TWGRas` really defines for `EX0` to `EX7`. If those constants differ from the literal, the masks built from the `-c`-style options change, and I should see that before treating this as a pure rename.

The type mask, the high bit filter and the level cases map to `RAS_MSG_ALL`, `RAS_MSG_HIGH` and the paired `RAS_MSG_*` / `RAS_MSG_*H` constants. For `addLevel` to compile, those must be compile-time `int` constants, because they appear as `case` labels. The high variants must also stay distinct from the plain ones, or the switch gets duplicate labels. `RAS_MSG_ERROR` keeps its single label with no high partner, as it has now. The all-components value becomes `TWGRas.ALL`. Its type and value need to match the -1 that `TWGRasWatchCommand` currently receives. The retry test becomes `Command.CMDRET_SEND_TIMEOUT`, and that constant has to compare as the same long value as 4294901762L, not as a sign-extended int.

I also want to drop two casts that add nothing. `sb.append((String)compids.FindObject(...))` can simply append the result. If `FindObject` returns a String, the output is identical. If it returns null for an unknown component, `StringBuffer.append` writes "null" either way. In `ParseCommandLine`, `mask |= (long)compval` is probably unboxing a `Long`. The plain compound assignment does the same, and the surrounding null check still guards it.

No other file needs changes, provided the referenced constants exist with the expected types. If one is missing or typed differently, it will show up at compile time, and that is the main risk.

A test should pin down that `compFlags` equals the previous literal sequence element for element, including the eight extension entries. It should check that `RAS_MSG_ALL | RAS_MSG_HIGH` and the bare `RAS_MSG_ALL` equal the old mask values, and that `TWGRas.ALL` and `CMDRET_SEND_TIMEOUT` equal -1 and 4294901762L. `addLevel` should produce the same marker for each level code and its high variant, and nothing extra for dump data or unknown levels.